Several component subclasses call their base-class constructors with named arguments, and the names they use do not agree with each other or with the base classes. They should all construct their base correctly and consistently, so the component library builds and behaves the same.

Right now ShimmerFrameLayoutComponent passes identifier, viewConfiguration, layoutParams, children and themingSelector to AbstractFrameComponent by name, and builds ViewConfiguration with viewClass as a named argument. Other subclasses disagree. ScrollComponent uses viewConfiguration and layoutParams, while ProgressComponent and RadioComponent use configuration and layout. These names cannot all match one base signature. The base classes are probably declared in Java, judging by getChildren overrides and rx Function selectors, and Kotlin cannot use named arguments for Java constructors. Renaming the parameters to match would not help then.

So I pass everything by position: identifier, the ViewConfiguration built from SHIMMER_FRAME_LAYOUT, layoutParams, children, then the selector wrapped in an rx Function. I keep the null-safe let, so a missing selector still passes null. The risk is order. I have to check that AbstractFrameComponent's constructor takes exactly this sequence, because a swap between arguments of compatible types could still compile. Callers that relied on defaults may now need to pass null explicitly, as RadioComponent does for the selector. A test should build a shimmer frame with children and a theming selector and check that the children are mounted and the selector is applied. With no selector it should pass null.